In the location helper class, the field that holds the fallback timer is named `timer1`. The name says nothing about the timer's purpose. That timer reports the last known location as the final result if no location accurate enough arrives in time. Anyone reading `removeUpdates`, `restoreUpdates` or the location-changed handler has to trace back to where the field is set up to learn what it does. The field should carry a descriptive name. Behaviour must not change.

The class keeps one `Timer` in the field `timer1`. In the setup path it creates the timer after making the `Handler` and schedules a `GetLastLocation` task after `TIME_OBTAIN_POSITION`. A comment there says this reports the last known location as final after 20 s. `removeUpdates` cancels the timer if it is non-null. `restoreUpdates(true)` makes a new timer and schedules the same task. The location callback cancels it once a fix with accuracy under 100 arrives, then calls `locationResult.updateLocation(loc, true)`. In every use the timer is the fallback that runs when no good enough fix comes, and nothing in the name says so.

I'm renaming the field to `fallbackTimer`, which matches that role. I'm keeping it as a plain rename rather than also changing its access or pulling the scheduling into a shared helper. The create-and-schedule pair does appear twice, but folding it together would change structure, and this is meant to be a readability-only edit. The field is package-private, so I'll search the rest of the project for any outside reference to `timer1` and update it. The only other change is the rename itself.

Behaviour stays the same. That includes an existing quirk: the accuracy branch calls `cancel()` without the null check that `removeUpdates` has. That is out of scope here and I'm not touching it. Nothing new needs a test. Existing tests, if any touch this class, should still pass, and the build should compile cleanly with no dangling references to the old name.